In the leave record list, a long press on an item also fires a normal click afterwards, so users get both actions. Items whose workflow state matches none of the known values can also show a stale title from a recycled row. A long press should do only the long-press action, and every row should show its own title.

The long-click listener calls onItemClickListener.onItemLongClick(view, position) but then always returns false. Android treats false as "not consumed," so the view can still deliver a regular click when the finger lifts, which explains the double action. When a listener is registered and handles the press, I'll return true. I'll keep false when no listener is set, so the default behaviour is unchanged in that case.

The title code is an if/else-if chain on workflowState. The last case is "11", which sets a spannable "已作废" title. Any state that matches no branch leaves msg_item_title untouched. Since holders are recycled, that row can keep another item's decorated title. I'll add a final else that sets the plain title, so each bind always writes the text. A test should check two things. First, a long press with a listener set does not also trigger onItemClick. Second, binding an unknown state after a "11" row shows only the plain title.